When a sprite is partly past the left or top edge of the clipping rectangle, drawClipped skips the hidden pixels but still draws at the original position. The visible part ends up shifted left or up by the clipped amount. Clipped sprites should appear exactly where their visible pixels belong.

With clipIndex >= 0, drawClipped trims against the rectangle in clipRects[clipIndex]. When x is left of the left edge (index 0), it moves offset forward by the gap and shrinks w by the same amount. It never moves x itself. The same happens vertically: offset moves by stride times the gap and h shrinks, but y stays put. So drawRGB reads the visible pixels from the right place in the buffer and then paints them at the unclipped origin. That is a misplacement by exactly the trimmed distance. Clipping on the right and bottom edges only reduces w and h, so those cases are already placed correctly.

The fix is to set x to the left edge and y to the top edge inside those same branches. I have to check that right and bottom are computed before this point. If they are, moving x and y does not change the right and bottom trimming. I also update the Javadoc example so it says x becomes 10. A test should clip a sprite whose x or y is below the left or top edge and check that the drawRGB destination is the rectangle's edge and the source offset is advanced. Another case is a sprite clipped on both axes.